CacheKeys, BindingAdapters and PermissionHelper are imported from different packages in different source files, and some files that use them no longer resolve. Every user should point at one shared location for each helper, so the classes compile and the shared keys and adapters stay consistent.

This file imports CacheKeys from core.helper.common.util, BindingAdapters from support.utils and PermissionHelper from support.compat.app. Other files use yet other packages for the same class names, such as app.rx.transform.util.CacheKeys, core.util.BindingAdapters and support.core.app.PermissionHelper. The helpers are meant to be shared, so each should live in one place. The locations other files are moving to are app.util.common.helper.CacheKeys, common.util.BindingAdapters and app.base.common.util.PermissionHelper. That last package already holds FontLoader and FontUtil.

The fix is to repoint these three imports and leave every other import alone, including DataBindingUtil, IntentHelper and StorageHelper. I will not add local copies or aliases, because that would keep the split going. I should still confirm that the members this file calls exist with the same names and signatures in the new classes. Compiling the module is the real check, and any key-constant lookups in this file should be exercised.